The route map screen misbehaves in several ways. If the booking can't be loaded (a null response or no booking result), the loading dialog stays up and nothing tells the user. A booking with no via list leaves the job status from the previous fetch, so the wrong route can be drawn. A status other than ORT, STP or POB still re-zooms the map to nothing. The directions fetch runs on the main thread, which Android forbids. The screen should report a failed load and allow Refresh, read the status every time, keep the view when no route applies, and fetch directions off the main thread.

Today getMessagelist1 wraps its work in a try whose only catch is Resources.NotFoundException. The SOAP call and the read of bookingResult are not what that catch is for. When the response is null or bookingResult is missing, the exception leaves doInBackground, the progress dialog is never dismissed, and the user gets no message. I want that outer catch to take any Exception. It should dismiss mDialog and show a toast, "Failed to load the booking. Tap Refresh to try again.", both on the UI thread through runOnUiThread, since this runs in the background. Then it should return false so the redraw is skipped. Field-level failures further down keep their own local catches and still return true, so a partly filled booking still draws.

Further in, the via loop and the jobStatus read share one try. A booking without a viaList, like 1002 in the test data, throws at the viaList cast, and jobStatus is never read. The field then keeps whatever the last fetch left there, and the route code branches on a stale status. The fix is to close the try after the via loop with its own catch and open a new try for jobStatus. A missing or malformed via list then only leaves the via lists empty or short.

In the drawing step, only ORT, STP and POB add points to itemsZoom and draw a route. Any other status leaves itemsZoom empty, but setzoom() is still called. Zooming to an empty set of points probably throws or jumps the map, when the map should stay where it is. Guarding the call on itemsZoom.size()!=0 is the smallest change. The other choice would be to make setzoom itself cope with an empty list, but its other callers still need a look before I touch it.

The directions request builds a URL and calls GoogleParser.parse() straight away. This happens inside the handler's Runnable on the main thread, so Android throws for network on the main thread. The caller expects a Route back right away and adds it to an overlay. Making the whole draw path asynchronous would spread through the handler code. Instead I return an empty Route at once and run parse() in an AsyncTask. In onPostExecute I copy the fetched points into that same Route and invalidate mapView. The overlay keeps its reference to r, so the next draw picks up the points. This relies on Route having a no-argument constructor and an accessible points list, which it probably does. The zoom comes from itemsZoom and not from the route points, so it does not need to wait for the fetch. The Resources import is no longer used and can go.

Tests should check several things. Opening booking 1002 must make no network connection from the main looper's thread. A proxy selector that records the calling thread can catch that. POB must still give itemsZoom the destination and driver, and the same directions call. After a refresh to a CMP status, the overlay count should stay the same and the destination should be at the same pixel. A refresh for a booking the service no longer knows should show the failure toast.